The file-download screen and its toolbar setup still call the downloader and the status-bar helper in the old way. The downloader now takes its listener as a property, and the helper expects a non-null Activity. The screen needs to build again and behave as before.

Today initDownloadDelegate registers its anonymous FileDownloadListener by calling downloader.setDownloadListener(...). initToolBar casts currentActivity to a nullable Activity? before passing it to StatusBarCenter.setColor. The downloader probably now exposes downloadListener as a Kotlin property. StatusBarCenter.setColor probably now declares a non-null Activity parameter. Both call sites fit badly with those forms, and the nullable cast no longer matches the parameter.

I am keeping the fix small. The listener object and its warn and error overrides stay exactly as they are, and I only assign it through downloader.downloadListener. For the toolbar I cast to plain Activity. I am not adding a null check, because currentActivity is expected to be present once the view is attached. The cast change is also needed in FontSizeSettingActivity's initToolBar and the listener change in ClassReaderHelper's listener setup, and other callers still need a search. A check should confirm three things: the build succeeds, the download callbacks still fire, including the "文件下载失败" toast on error, and the status bar still turns white.